StreamOpener's open path checks its parameters through an unclear Intrinsics call, uyltfl, which probably does not resolve, so the class may fail to build or run alongside the new preview image cache. Every non-null parameter should be checked in the standard way, reporting the parameter's name when null.

Before doing anything else, the method takes mode, policy, profile, cache (an ImageProvider), originalPath and checkActive, and checks each with Intrinsics.uyltfl plus the parameter's name. That name is unclear and probably matches nothing in the Kotlin Intrinsics class, so the null guards are unreliable at best. After the guards it calls checkActive, and for ImageSourcePolicy.ORIGINAL it hands off to BitmapRecycler.openImage. I am replacing each guard with Intrinsics.checkNotNullParameter, keeping the same parameter order and the same name strings, and leaving the rest of the method alone.

Writing explicit Objects.requireNonNull checks would also work, but other code here follows the Kotlin-interop convention of @NotNull parameters plus Intrinsics, so I stay with that pattern. Nothing else in this method needs to change. Other callers of uyltfl elsewhere probably need the same look. A test should pass null for each parameter in turn and expect an exception that names that parameter. It should also confirm that checkActive runs only when every guard passes, and that the ORIGINAL policy still opens the original path.